The loop in the AnnotatedTextState constructor that rewrites each span through TaggedFunction kind 10 is hard to follow. Its locals are called arrayList, arrayList2, arrayList3, list, i2 and size2, so a reader has to trace every use to tell the builder's own span list from the collected result or from the per-span ranges. I want the names to say what each list holds, and the behaviour must stay exactly the same. That includes the in-place clear and refill the builder relies on for build().

Right now the constructor takes spanBuilder.spans and walks it by index. It resolves each Span with Integer.MIN_VALUE and passes the result to a TaggedFunction built with kind 10, which returns a List of RangeItem. Each RangeItem becomes a new Span from its start, end, item and tag. Each span's output is collected into a per-span list and then appended to an accumulator. At the end the builder's list is cleared and refilled from the accumulator, and only then is build() called. The logic is fine. The problem is that three lists share near-identical generic names, and the inner loop counters are i2 and size2, so it is easy to mix up which list gets cleared and which gets appended to.

I only rename locals: spans for the builder's list, rewrittenSpans for the accumulator, ranges and rangeSpans for the per-span values, and rangeIndex and rangeCount for the inner loop. I keep the outer i and size because they already read clearly. I also keep the intermediate rangeSpans list and the CollectionsKt.addAll call rather than adding straight into the accumulator. Doing that would change the structure, and the goal here is readability with no change in behaviour. The existing comments already describe the in-place refill and the input-order expansion, so they stay as they are.

Nothing outside these locals should need to change. A test should check that the spans produced by build() keep their order and match the ranges TaggedFunction yields for each input span. It should also check that the builder's spans list is the same object before and after the refill.